When the phone pauses the game, for example for a call or when the emulator window is minimised and restored, the game does not hold still. The match keeps running, and the return does not bring up the pause screen. A system pause should freeze the match, and a resume should bring back the pause menu so the player can continue.

Right now pauseApp is empty. The comment above it assumes pausing and resuming reach the canvas through hideNotify and showNotify. startApp sets the canvas current on every call, so a later startApp only sets the same canvas again. When the host pauses the MIDlet, the frame loop probably never learns of it, which would explain why frameCounter keeps advancing. I will have pauseApp call canvas.hideNotify(). startApp will set the display only on the first call, when it builds the canvas. On any later call, which is the resume, it will call canvas.showNotify(). I am not relying on setCurrent re-triggering showNotify because that depends on the display implementation. Calling the canvas directly works the same in every host.

The tests should drive this through the host's MIDletAccess, using pauseApp and then startApp, instead of poking the canvas. During a match, frameCounter has to stay unchanged across frames while paused. After resume, the pause screen (state 45) appears, and once play continues the counter moves again. The existing systemPause helper should be switched to these host calls too.